The payment method picker no longer builds against the updated shared UI components and helpers: several views, click listeners, source checks and banner bindings changed their names or signatures, so the adapter has to follow. While touching it, balance amounts on the Setel wallet, sub-wallet, smartpay, generic wallet rows and the account-balance display setting should show a placeholder rather than a formatted figure when no usable value exists. Top-up should be gated on the wallet itself being blocked, not on the outage state. Rows, banners and messages must otherwise behave as before.

The adapter binds several row types: an info-card banner, a notification message, and wallet rows for Setel, sub-wallets, smartpay, cards and other wallets. Today it calls APIs that have moved. The banner holder attaches its debounced listener to `binding.layoutBanner`. `notificationView.showMessage` receives `style`, `buttonText` and `onButtonClick`. Buttons are toggled through `isEnable` and labelled through a `text` setter, and `setThrottledClickListener` takes an `action` argument. Payment sources expose `isParking()` and `isFromEv()` as functions, and the restriction title comes from a free `getRestrictionTitleRes(status)`. Each of these now has a different name or shape in the shared code, so the file has to be brought in line.

Most of the work is a mechanical rename, but I want each one to keep its meaning. The info card's root clickable becomes `binding.infoCard`. `showMessage` takes `notificationType`, `actionText` and `onClick`. Buttons use `enable`, `setText(...)` and `clickListener =`. `isParking` and `isFromEv` are read as properties, and the restriction title is an extension on the status. The ordering comments in the unavailable-message `when` still hold: the parking risk branch stays ahead of the generic blocked branch, and the EV auto case stays ahead of the explicit-false case. Card visibility for EV sources keeps the same `isFromEv.not() || config == null || isCardPaymentMethodEnabled` logic.

For the notification, I am not just renaming the callback. I take `walletMessageContent?.messageType` and build the lambda only when that type is present. The old code used `walletMessageContent?.let` and then read `messageType` from inside it. With the new version, a message whose type is null gets no click handler instead of forwarding a null type to `onMessageClick`. That is the edge case to watch. It probably matches what the new `onClick` signature expects.

The balance rows are the visible behaviour change. Every place that formatted `wallet.balance` or `amount` with `formatCurrencyDecimal(PrefixFormat.WithoutSpace)` should switch to the placeholder-aware formatter: the account-balance display setting, the Setel wallet amount, the sub-wallet subtitle, smartpay and the generic wallet row. I am keeping the same prefix format so that real values look identical. I am not special-casing each call site with null checks, because a single helper keeps the placeholder consistent. `formatCurrencyDecimal` stays imported, and any remaining uses elsewhere in the file still need a look.

Top-up on the Setel wallet row is currently enabled when `!item.walletOutageState.isBlocked && !wallet.isMaintenance`. The intent, per its own comment, is that blocking and maintenance gate top-up rather than `isSetelAvailable`. I am moving the check to `!wallet.isBlocked`, so the wallet's own blocked flag drives it, and updating the comment to match. A plain outage can still disable the row while top-up stays usable. Whether `wallet.isBlocked` covers every case the outage state did still needs a look in the wallet model.

Alongside this, other callers of the same shared APIs move too. One example is the Google Wallet client switching to `savePassesJwt`; another is the view-model module binding the renamed `CStorePurchaseViewModel`. Tests should pin down several behaviours. A Setel wallet whose `isBlocked` is true or which is in maintenance has a disabled top-up button, and an outage alone does not disable it. Balance rows show the placeholder when the balance is missing and the usual prefixed amount otherwise. A notification with no message type is not clickable. The parking and EV message priorities are unchanged. Tapping the info card triggers `onBannerClick` once within the 800 ms debounce.